The foreground notification that the location service builds has no small icon. Android requires a small icon on every notification, so the notification can fail to post or show a blank or generic glyph. The service needs a valid status-bar icon so it shows up properly while it runs.

Today BaseLocationService creates a NotificationChannel with IMPORTANCE_LOW. It then builds a NotificationCompat.Builder with a title, text, setAutoCancel(false) and setOngoing(true), but it never calls setSmallIcon. Android treats a missing small icon as invalid. On newer releases, passing such a notification to startForeground, which the service probably does, can crash the app or get the notification rejected. I want to set the icon on the builder itself, ahead of the title, so every notification from this builder carries it.

The icon needs to be a dedicated drawable resource, notify_small_icon, instead of the launcher icon. A launcher icon is full-colour, and Android renders status-bar icons from the alpha channel only, so it usually turns into a white blob. I therefore need to add that drawable, ideally a flat white-on-transparent vector, and import the app's R class in this file. A test should confirm that the built notification has a non-zero small icon and that the service reaches the foreground state without throwing.